The chat view holders load the sender avatar and message images through terse single-letter Glide calls such as l.c(...).a(...).g().j(...). Nobody can tell what these do, and the calls don't line up with the public Glide API used elsewhere in the app. Rewrite the image loading in ChatAcceptViewHolder with the readable, standard Glide calls. The behaviour must stay exactly as it is now: the same placeholder, the same error image, and no animation.

In ChatAcceptViewHolder.setData the avatar request reads l.c(getContext()).a(url).g().j(icon_default_head).a(chat_item_header). The image branch reads l.c(...).a(imageUrl).d(icon_default_head).g().a(chat_item_content_image). The other holders and GlideLoader use the same pattern, and GlideLoader's comments say what two of the letters mean: d is the placeholder (预设图) and j is the error image (加载失败图). GrallyPicAdapter's use of g() next to Glide.with(...).into() matches dontAnimate. So l.c becomes Glide.with, a(url) becomes load, g() becomes dontAnimate(), j becomes error, d becomes placeholder, and a(view) becomes into. The import changes to com.bumptech.glide.Glide.

I keep the order and the options of each call as they are. The avatar request has an error image but no placeholder. The content image has a placeholder but no error image. I don't make the two calls match or add missing options, because this is a rename and must not change behaviour. The sibling holders and GlideLoader need the same mapping. ChatAcceptGoodsViewHolder also uses b() for the adapter position, which I will probably change to getAdapterPosition(). A test should confirm that a failed avatar load shows icon_default_head, and that a pending content image shows the placeholder with no fade.